After a version is updated through the import path, reading that version again by its id still returns the old data, such as the earlier change message. The import writes to the database, but a lookup by id can hand back a stale copy. Import callers and anyone reading the version afterwards need to see the imported values straight away.

In the read-write data service, updateForImport passes the version to the DAO's updateForImport and then calls clearCacheForEntityId for the version's entity id. The comment there says it plainly: only the entity-id cache is cleared and the id cache keeps its entry. So if getById has already loaded the version into _idCache, a later getById returns that cached object and not the imported row. The fix is to also invalidate the id cache key for version.getId() after the write, alongside the existing entity-id clearing, and to drop the comment that describes the old behaviour. Clearing the whole id cache would also work, but evicting only this key keeps other cached versions warm and matches how the entity-id cache is handled. Whether other write paths in the service have the same gap still needs a look.

The test in the publisher test class has to make the stale case happen on purpose. It creates a GROUP entity over the API and takes its newest version. It calls getById once so the id cache is filled. Then it builds a DBEntityVersion from that version with the change message "Imported edition" and sends it through updateForImport. The assertion is that a second getById returns "Imported edition". Without that first read, the test would pass even with the bug, because the cache would be empty.